In the magazine download dialog, a failed download is reported as "Download Completed" and the button switches to "Open now", even though there is no file to open. A failure should say so and offer the download again. A success should keep working as it does now.

Right now the receiver in MagazineDownloadDialog reacts to any ACTION_DOWNLOAD_COMPLETE whose id matches downloadId. It shows "Download Completed", hides the loader and calls setButtonOpenNow(). DownloadManager sends that same broadcast when a download fails, so the receiver cannot tell a failure from a success by the broadcast alone. I will query the DownloadManager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as done. An empty cursor also counts as a failure, and I close the cursor once I have read it.

When it fails, I show "Download Failed", make llDownload visible again, since downloadPdf hid it, and call setButtonDownLoad(). The receiver takes context instead of requireContext(), because the test also expects the toast when the dialog has already been closed with tv_back. That path still uses context!! to get the service, so I should check whether the receiver is unregistered when the dialog goes away.

The existing success test now has to mark its request as STATUS_SUCCESSFUL. A new test should cover three things: a failure gives the "Download Failed" toast and shows "Download" again, a retry works, and a completion after the dialog is closed still gives "Download Completed".